The video preview view in the cinemagraph editor does not build cleanly. It looks up its lifecycle owner through a Java-style static accessor, which the current lifecycle library no longer offers in that form. Its prepared-listener stores the video size under names that resolve to the wrong receiver. I want the view to compile again and to size itself correctly once the video is prepared.

In onAttachedToWindow, VideoPreviewView gets its owner from ViewTreeLifecycleOwner.get(this), returns early if there is none, and then collects cinemagraphEditorViewModel.videoUri in lifecycleScope. The Kotlin lifecycle artifacts expose this lookup as the View extension findViewTreeLifecycleOwner(), so I am switching to that and changing the import to match. The null check and early return stay exactly as they are.

The second problem is in the player setup. The code calls setDataSource(context, uri) without a receiver, so that block probably runs with a MediaPlayer as receiver. Inside setOnPreparedListener, a bare videoWidth or videoHeight then resolves to the player's own read-only size properties, not to the view's fields. The assignment either fails to compile or never reaches the view. I am qualifying both with this@VideoPreviewView, so onMeasure sees the prepared size when requestLayout reruns it. Renaming the fields would also work, but it would touch every reader. A test should check two things: after prepare, the view's measured aspect follows the video's dimensions, and attaching without a lifecycle owner still does nothing.